Two problems with the device info screen's scanner. After a device is taken out of the depot, scanning resumes before the out request has finished. On phones without NFC, or after the activity has paused, leaving the screen never releases the scanner. The scanner should resume only after the request completes, and it should always be released on exit.

When a scanned device has a use status of 0, the click handler calls depotOut(device) and then, if isTwocodeNow() or isOnecodeNow() holds, calls mZxingManager.onResume() right away. The request is still in flight at that point, so the camera can pick up the next code too early. DepotHandler is probably the better place to resume, once the out request is done. I still need to check that it resumes in both the success and failure paths, and only in two-code or one-code mode, so the scanner never stays stuck paused.

The teardown wraps disableNfcReader() and mZxingManager.onDestroy() in one try that swallows exceptions. Disabling NFC throws when the adapter is null, so onDestroy is skipped. I would rather reorder the calls than add a second try block, because it is the smallest fix and matches what CheckFragment and DeviceInfoFragment need too: release the scanner first, then disable NFC. A test should run teardown with a null NFC adapter and check that the scanner is still released. It should also check that scanning resumes only after the depot-out response.